The state-list drawable converter no longer fits the type-adapter contract the rest of the code now uses. Other adapters, such as the image-view adapter and the per-component registry adapters, implement convert, convertBack, getType and getOutputType. This converter still offers the older JSON-named methods, so it fails to compile against the interface. It also uses the old resource-resolution call and the old value constructor. It needs to match the current contract so state-list values can again be turned into JSON and back alongside the other adapters.

Right now StateListDrawableConverter implements TypeAdapter<JSONObject, StateListValue> with toJson, fromJson, getValueType and getSerializedType. The other adapters now override convert, convertBack, getType and getOutputType, so this class's @Override annotations no longer match anything. I'm renaming the four methods. Their bodies stay the same except where the API they call has moved: the resource loader's result now resolves a drawable through resolveDrawable(null) instead of resolve(null). StateListValue is now built from just the StateListDrawable and the list of enabled states, with no leading null argument.

convertBack is the tricky part. The fromJson path calls getJSONArray and getJSONObject, which throw the checked JSONException. The new convertBack signature probably doesn't declare it; the image adapter's convertBack throws IllegalArgumentException only. I could use opt* accessors and silently tolerate missing keys. But a malformed state list should surface as a failure, not become an empty drawable. So I'm wrapping the whole body in a try and rethrowing through sneakyThrow, which keeps the original exception type for callers higher up. I'll also import JSONException. The convert side already has its own try, so it only needs the rename. I'll leave the ConversionFlags.mode branch alone.

Other call sites of the old method names, and any other StateListValue constructions with three arguments, still need a look. A test should round-trip a state list through convert and convertBack and check that the states and their drawables match. It should also check that a JSON object missing the states array throws JSONException rather than returning a value.